In the playlist dialog, when an audio file fails to download, the user sees a failure toast but the row keeps its previous status, so there is no way to retry it. The row should show an error state that allows a retry. Also, dismissing the Wi-Fi confirmation dialog by tapping outside it or pressing back should count as choosing "取消" (cancel).

Right now the download error callback in the dialog checks whether the task URL ends in ".pdf" or ".PDF". For a book file it finds the EBook row through task.getTag(), sets download status 0, calls resetDownload() and notifies the adapter. For any other file, which means audio, it only shows the "下载失败！" toast, so the row stays stuck in whatever status it had. I'll add an else branch that looks up the entity the same way, sets status 3 and notifies the adapter at that index. Audio gets an error marker rather than the 0 reset so that the row can be retried. I still need to check that the adapter renders status 3 as a retryable error and that tapping it restarts the download. If indexOf returns -1, items.get will throw. The pdf branch already has that risk, so I'll note it and not change it here.

The Wi-Fi dialog is cancelable(true), but onAny only fires on button presses. A back press or outside tap dismisses it without calling onWifiDialogButton, so whatever waits on that answer may never resolve. Adding a cancelListener that calls onWifiDialogButton with DialogAction.NEGATIVE makes those dismissals behave like the cancel button. Tests should check that an audio failure leaves status 3 on the right row, that a pdf failure still resets to 0, and that cancelling the dialog runs the negative path.